In the choose-non-platform-customer screen, two search problems show up. When a search returns no results, the list can keep showing the previous customers behind the empty state. The phone search can also use the formatted text rather than just the digits typed. Both should be fixed so results always match the current query.

When results come back empty, the current code hides recyclerView and shows ll_noData, but it never clears fptAdapter. The adapter keeps the previous customer list. Anything that later reads the adapter, or shows the list again before new data arrives, can surface stale entries. I'll reset the adapter with an empty list and the current type in the empty branch, so its state always matches what the user sees.

In the phone TextWatcher, the text gets reformatted, and the caret is restored, while the listener is temporarily removed. Yet customerPhone is taken from editable.toString().trim(), which probably still contains the formatting characters. The watcher already computes digitsOnly, so I'll assign that and let doSearch use the raw number. I still need to check that digitsOnly is in scope in that spot and that an empty input gives an empty string. A test should confirm that a formatted phone searches by digits only and that an empty result leaves the adapter empty.